When the pool is built on a ConnectionPoolDataSource and a caller closes the logical connection it got, the next getConnection call returns that same closed connection, so every later use fails. A closed logical connection should be replaced by a fresh one from the same pooled entry, while the pooled entry itself stays reused.

Today DsConnectionInfo.getConnection caches the first logical connection taken from the PooledConnection and returns it on every later call. It only fetches a new one when physicalConnection is null. Once the client closes that logical connection, the cache keeps handing it back. That defeats the pool, because closing is exactly how clients return connections. My fix is to also ask the pooled connection for a new logical connection when the cached one reports isClosed(). I rejected dropping the cache and calling conn.getConnection() every time, because the pool's contract returns the same open connection on repeat calls. I update the javadoc to match.

The test builds the pool from an H2 JdbcDataSource, which implements ConnectionPoolDataSource. It gets a connection, records entries.elementAt(0), and closes the connection. It then checks that the next getConnection leaves the same entry in place, that the new connection is open, and that a SELECT on it works. The existing test already calls ds.closeAll() so it doesn't leak.